FeedHeaderView, like several other feed and location views, uses names that tell the reader nothing. Examples are constructor parameters called attributeset and i, and a local i that holds the screen width. The view should read clearly, with conventional Android parameter names and a descriptive local, and its behaviour must stay exactly as it is.

Today the two-argument and three-argument constructors take attributeset and i and pass them straight to RelativeLayout's constructors. In onFinishInflate, a local i holds getResources().getDisplayMetrics().widthPixels and is used for both the width and height of the new RelativeLayout.LayoutParams on viewPager. Nothing is wrong functionally. The names just hide intent, especially i standing for a pixel width. I'll use attrs and defStyle, which match what the framework constructors mean, and screenWidth for the local.

This is a pure rename, so there is no new behaviour and no edge case to handle. The existing comment already explains that the LayoutParams carry no rules and that the pager is square at screen width. I keep that comment and keep the dropped XML rules as they are rather than reworking the layout code. The related views (LocationHeaderView, FeedPagerItemView) are getting the same naming cleanup. No test should change. Any existing check that the pager is square at screen width should still pass unchanged.